The recommended videos screen's binding only gives access to the back button, the recycler view and the refresh layout; the root layout is kept private. The activity for this screen needs many more views through its binding: the player container, prepare view, title bar, header details such as class, publish time and description, the like, favourite, comment and share controls, and the video-open row. Without them it cannot build or drive the player and header. The binding should expose every identified view in the layout, including the root, with the correct type for each.

Right now the static block registers three ids: back_button at index 1, recycler_view at 2 and refresh_layout at 3. The public constructor asks mapBindings for 4 slots. The private constructor passes the ImageView, RecyclerView and SmartRefreshLayout up to the base class. It keeps the root LinearLayout in a private mboundView0 field and clears its tag. So the activity can reach only three views. Code such as viewDataBinding.playerContainer in RecommendedVideosActivityV2 has nothing to resolve against.

The cause is that the binding has fallen behind the layout. The layout now carries the player area, header, title bar, interaction icons and counters, and the video-open row. The base class ActivityRecommendedVideosBinding is getting matching public final fields and constructor parameters. This implementation has to feed them in the same order.

I'll register every id in sViewsWithIds with its own index. The ids run roughly alphabetically from btn_back at 2 to video_layout at 23, and ll_video_open goes last at 24. I'll raise the mapBindings count to 25 so that indices 0 through 24 all fit. The root no longer stays in a private field. The base class now declares a public rootLayout, so I'll pass bindings[0] up as the first view argument and call setTag(null) on rootLayout, not on mboundView0. I could keep a private root field alongside it. That would leave two references to one view, and the activity needs the root anyway, so I'll drop mboundView0.

The main hazard is that the super call is positional. Each cast and each index has to line up with the base constructor's parameter order and types. If a TextView index lands on an ImageView slot, the build still passes and the app fails with a ClassCastException at inflation. Two ids are easy to confuse: btn_back and btnBack. Both would turn into the same camel-case name. I'll put btn_back at index 2 into the btnBack parameter and btnBack at index 3 into the slot the base class calls btnBackBar. This needs a careful check against the layout, since an ImageView swap there would go unnoticed. The ll_video_open id maps to the videoOpenLayout field, which is also non-obvious. prepare_view has to be cast to cn.com.elrotor.mobile.videoplayer.view.PrepareView. player_container and video_layout are FrameLayouts. favorite_layout, header_layout and title_bar are LinearLayouts. The local field count passed to super stays 0, because nothing here is observed.

Other things have to change along with this. The base binding class needs the new fields and parameters. The layout XML probably needs these ids, plus an id on the root, and that still needs a look. The activity's reference has to move from recyclerview to recyclerView. Its imports are also moving to the new VideoView package, the shared ViewVisibleGoneAnimation and the SmartRefresh listeners. NewsDetailVideoUtil is adapting to the VideoPlayer API at the same time. It doesn't depend on this binding, but it has to build together with it.

A test should inflate activity_recommended_videos through the binding. It should check that every public view field is non-null and an instance of its declared type, and that rootLayout is the binding's root. It should also check that btnBack and btnBackBar point to different views, and that recyclerView and refreshLayout still resolve as before.